In ConfigActivity, the two fields for the server address and port are called `edtlogic` and `edtchargeid`. Those names suggest a meter logic value and a charge ID, not network settings. That makes the save and load code for the config screen confusing to read. The field names should say what the fields hold, the server IP and the server port. Behaviour must not change.

ConfigActivity keeps two EditText fields. `initViews` binds `edtlogic` to `R.id.et_config_Id_P` and fills it with `Myapplication.getserverip()`. It binds `edtchargeid` to `R.id.et_config_charge_id` and fills it with the server port. `saveparamip` parses the second field as an int, falling back to 7119 if parsing fails, passes the first field to `setserverip`, and then saves the params. The names look like leftovers from some meter or charge screen and hide the fact that these are the IP and port. I'm renaming the fields to `edtserverip` and `edtserverport`, alongside similar cleanups in LoginActivity, CustomerActivity and MeterActivity.

The layout IDs `et_config_Id_P` and `et_config_charge_id` are misleading as well. I could rename them too, but that means touching the layout XML and anything else that refers to those IDs. I'd rather keep this a Java-only rename of private fields, which can't change behaviour. The fields are private, so nothing outside this class can reference them. The risk is limited to missing a use inside the class, and the compiler will catch that. There's no logic to test. What should hold is that the screen still shows the stored IP and port, and still saves them, including the 7119 fallback.